The history screen test covers leaving history through the on-screen main button, but not through the system back key. We want the test to confirm that pressing back on the history screen closes it and returns the user to the main screen, with main active again.

The User test helper can already press buttons by id and open the activity a button launches. It has no way to act out the system back key, so the tests never exercise how a screen behaves when the user goes back. For that I'm adding a small static helper that takes an Activity. It dispatches a KEYCODE_BACK key-down and key-up pair through dispatchKeyEvent, so the activity's normal back handling runs. It then asserts that the activity is finishing.

I chose key dispatch over calling onBackPressed or finish directly because key dispatch goes through the same path a real key press takes. Any override of back behaviour is then covered. Putting the isFinishing assertion inside the helper means every caller checks that back really closed the screen. In HistoryScreenTest I open history from main with buttonHistory, press back on it, and assert that MainActivity.mainActive holds. Whether mainActive is really reset and set again across that flow probably still needs a look.